The dialogs and screens register taps through click helpers that come from different packages: one dialog uses base.common.ext.view.click.setOnClick and another screen uses app.common.view.ext.click.setOnClick. Clicks should all go through one shared helper, so handlers behave the same everywhere and there is a single place to maintain them.

SureCashDialog wires its submit button with setOnClick imported from base.common.ext.view.click. The handler dismisses the dialog and then runs the callback, so submit() runs after the dialog has closed. SubmitDialog uses the same import. PostCategoryDetailActivity imports setOnClick from app.common.view.ext.click instead. The aim is to move every caller onto the shared click extension in app.common.ext. In this file that means swapping the import and renaming submitView.setOnClick to submitView.click. The lambda body stays the same, so dismiss still runs before the callback.

I am not adding a local wrapper or aliasing the old name. That would keep the split alive. Renaming the call sites makes any import I miss fail to compile. Other dialogs need the same swap. The activity needs more alongside it: loadData becomes initData, the casts to GlideRequests give way to plain Glide calls with dontAnimate, and helper.g becomes an ordinary click listener. A test should check that tapping submit dismisses the dialog and calls submit exactly once. I should also look at whether click debounces taps differently from the old setOnClick.